The shift-time helper in the overtime plan service takes a shift id whose parameter name suggests it only works for the current day's shift. The helper is generic, and the name misleads callers who pass other days' shifts. Rename the parameter so its purpose reads correctly, with no change in behaviour.

getBcStartAndEndTime takes a date, a shift id and a list of segment types. It queries uf_jcl_kq_bcxx_dt1 by mainid, keeps the rows whose bdlx is in workBdlxList, and builds a "start,end" string. If the id is empty, or no segment has a listed type, it returns "". Nothing in that logic depends on the id being today's shift. Calling the parameter currentDayBcId implies a restriction that doesn't exist, and probably confuses anyone reusing the method for previous-day or next-day shifts. Renaming it to bcId matches the generic Javadoc.

The change is purely a rename inside the method. I update the empty-string check and the DbTools.getSqlToList argument. The signature's types and order stay the same, so callers compile unchanged and need no edits. The SQL, the filter and the descending sort the later logic relies on all stay as they are. No new test is needed beyond confirming that existing behaviour, including the empty-id case returning "", still holds.